The game stage exposes its parts through misleading names. The piece hand is called the "sequencer", the score counter is called the "colour source", and the fall timer is called "effects". Scene code that reads scores or subscribes to listeners is hard to follow and easy to get wrong. The fields and accessors should carry names that match the Hand, ScoreCounter and FallTimer types, while behaviour stays the same.

GameStage holds a Hand, a ScoreCounter and a FallTimer, but the fields are named sequencer, colorSource and effects. The public getters getSequencer, getColorSource and getEffects repeat those names. So in this time attack scene, subscribing to the hand reads as getSequencer().addListener(this), and the final points come from getColorSource().getQuadsDeleted(). Nothing in those names tells a reader that one is the score. I am renaming the fields and getters to hand, scoreCounter and fallTimer, matching their types. Keeping the old getters as aliases would only prolong the confusion, so the new names replace them.

This is a pure rename, so the order of listener registration after super.createActors() stays as it is. The hand listener still comes before the score listener. Every caller of the old getters has to move with it: ChallengeModeScene, PuzzleModeScene, GameScene's panels and gesture detector, and the tests. Other callers probably exist in files I still need to search. The existing SteppedStage and puzzle tests, once switched to the new getters, should keep their expected scores unchanged.